The UI tests that launch MainActivity close the singleton BeltafenDatabase while the activity may still be running, which can leave it touching a closed database at teardown. The database should close only after the activity is gone, and each test should still start with a fresh one.

Each of these test classes (AparienciaUiTest, ClientesUiTest, PanelTest, MenuTest, VentaTest, CajaTest) closes the database in an @After method via BeltafenDatabase.cerrar(). JUnit runs @After inside every rule's statement, so the close happens before createAndroidComposeRule finishes and tears down MainActivity. During that window the activity, its coroutines or its flows can probably still query the closed singleton. That would make teardown fragile and could bleed into the next test.

I want the close to run outside the compose rule. An ExternalResource whose after() calls cerrar(), marked @get:Rule(order = 0), with the compose rule at order = 1, makes it the outer rule. Its after() then runs only once the activity is destroyed. RuleChain would also work, but the order attribute keeps each class flat and keeps `regla` as its own property. Helpers like `c`, which reads regla.activity, keep working unchanged.

I apply the same fix in all six classes and drop the now-unused org.junit.After imports. VentaTest and CajaTest still need AfterClass, Before and BeforeClass. A passing suite should show no closed-database errors at teardown, and every test should still see a fresh database.